The upsert helpers on the stories DAO (single and batch) cannot be overridden, so a fake or mocked DAO cannot stub or verify them. Code that saves archived stories cannot be tested alone. They should be overridable, with the same behaviour.

MyStoriesDAO is an abstract class. Its abstract insert/update methods are probably implemented by a generated subclass. Two concrete helpers sit beside them. updateOrInsert calls insert and falls back to update when insert returns -1L. updateOrInsertAll calls insertAll and sends to updateAll only the stories whose index-aligned result is -1. Kotlin members are final by default, so a test double cannot replace either helper. A test that only wants to check that a story was upserted must drive the real insert and update paths instead. Marking both helpers open is the smallest fix. It keeps the class shape the generated code relies on, avoids pulling the logic into a separate helper, and leaves the default bodies untouched.

Behaviour must not change, and a test should pin down the documented contract. Insert results [5, -1, 7] must send only stories[1] to updateAll. An empty list must write nothing. In the single case, update runs only on -1L. I'll also check how callers and existing fakes use these methods.